Model elements that act as features of a classifier, such as port prototypes and structure elements like NvBlockDescriptor or PortGroup, give no way to navigate back to the classifier that owns them. Tools that walk the model upward must cast the raw container themselves. A uniform, model-level way to reach the owning classifier from any feature is wanted. Once the metamodel gains it, every generated subclass has to stay consistent: reflective get, set, unset, is-set, containment and notifications must still reach the right feature, or models will load and edit incorrectly.

NvBlockDescriptorImpl extends AtpStructureElementImpl and hard-codes the numeric feature IDs of its own features. Today the container reference to NvBlockSwComponentType is 18. The constantValueMappings, dataTypeMappings, instantiationDataDefProps and nvBlockDataMappings lists run from 19 to 22. ramBlock, romBlock and variationPoint are 23, 24 and 25. Those numbers appear in the list constructors, the ENotificationImpl calls, the EOPPOSITE_FEATURE_BASE offsets for the inverse-paired single references, and every switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The supertype chain is gaining one more structural feature, which probably sits on the abstract feature type. It lets a feature reach its owning classifier. In PortPrototypeImpl it is implemented as a derived lookup that returns eContainer() when that container is an AtpClassifier. Every inherited feature comes before a subclass's own features, so each local ID in NvBlockDescriptorImpl moves up by exactly one. If the numbers stay as they are, eGet(19) would return constantValueMappings where the reflective layer now expects the container, and the error would cascade through all eight features. Serialization, copying and editors that go through the reflective API would then silently use the wrong slot.

I could rewrite the class to use package literal constants rather than raw integers, so it would survive the next insertion on its own. The rest of this code base uses literal numbers throughout, though. The sibling classes PortGroupImpl, PortPrototypeImpl and ApplicationRecordElementImpl are getting the same renumbering: PortGroupImpl and PortPrototypeImpl each shift by one, and ApplicationRecordElementImpl shifts by two because of its own hierarchy. Mixing styles in one class would make it harder to check against its neighbours, so I keep the same shape and shift every local ID from 18–25 to 19–26. I leave the order of features unchanged, so each case keeps the same accessor.

The inverse switches need care. In eInverseAdd the container case and the nvBlockDataMappings case move to 19 and 23. eInverseRemove handles the container and the instantiationDataDefProps, nvBlockDataMappings, ramBlock, romBlock and variationPoint features, and each of those cases moves up by one. The EObjectContainmentWithInverseEList for nvBlockDataMappings keeps 4 as the inverse feature ID on the NvBlockDataMapping side, because that class's own numbering is a separate question. eBasicRemoveFromContainerFeature still calls eInverseRemove on the container with 30 for the NvBlockSwComponentType side. Whether NvBlockSwComponentType itself also gains the new feature, which would move its nvBlockDescriptors ID, needs a look. If it shifts, that 30 is wrong too.

Beyond this file, every other concrete class below AtpStructureElementImpl or AtpBlueprintableImpl with hard-coded IDs needs the same audit. So does any class with an opposite pointing into one of the shifted features, since EOPPOSITE_FEATURE_BASE arithmetic and explicit inverse IDs break quietly. The generated package metadata has to agree with the new numbering as well.

A test should look up each named feature of NvBlockDescriptor by name through its EClass. It should check that eGet, eSet, eIsSet and eUnset by that feature's ID reach the right field. It should add a descriptor to an NvBlockSwComponentType and check that getNvBlockSwComponentType returns it and that eContainingFeature is the expected reference. It should set and clear ramBlock, romBlock and variationPoint with an adapter attached and check the notification's feature. It should also check that removing the descriptor from its container leaves both sides consistent. The same checks are worth running for PortGroup and a concrete port prototype.